In the "complete your look" product row list, the heart button shows the wrong state: rows reused while scrolling keep the previous product's heart, and products already in the wishlist don't appear hearted. Each row's heart should reflect whether that product is actually in the user's wishlist, so taps add or remove correctly.

In onBindViewHolder the adapter wires the row click and the favButton click, but it never sets favButton's selected state from data. The click handler flips v.isSelected() first and then uses the new state to choose between addProduct and the delete path. Since the state is never bound, a recycled holder carries over whatever the last product left behind, and a product that is already wishlisted starts unselected. A tap on it then tries to add it rather than remove it. I want to bind setSelected from generalManager.getWishlist().isProductInWishlist(productId) on every bind, before the listener is attached.

Keeping the flip-then-decide logic means that once the bound state is right, the toggle picks the right action with no change to the handler. I update its comment to say the state now comes from the wishlist. For a guest, or whenever the wishlist lookup throws, I'm not sure getWishlist() is safe to call, so I catch the exception and fall back to unselected. A test should bind a wishlisted product into a holder that showed a non-wishlisted one and check the heart is selected, and also check that an exception during the lookup leaves it unselected.